CallbackRunnable in app.sync is meant to post card registration replies back to the account owner, but its switch on kind also covers a grab-bag of unrelated library callbacks. These include font loading, lifecycle dispatch, profile installer start-up, Room multi-instance invalidation, transaction execution and fragment strict-mode violations, and a default branch treats any unknown kind as a strict-mode string. These paths don't belong in sync code. They pull several framework classes into the file, and an unexpected kind can fall into a strict-mode call. The class should handle only the card registration reply.

Right now the run method switches on kind. Case 0 casts the owner and parses the card registration response, then posts it to owner.cardResult wrapped in an EventResult. Cases 1 through 6 each cast the owner and the argument and forward them to a static helper named a on ResourcesCompat.FontCallback, DispatchQueue, ProfileInstallerInitializer, MultiInstanceInvalidationClient$callback$1, TransactionExecutor and FragmentStrictMode. The default branch casts the owner to String and calls FragmentStrictMode.b. None of this has anything to do with syncing cards. It is also why the file imports Context, Typeface, ResourcesCompat, the strict-mode classes and the Room internals.

I'm keeping case 0 exactly as it is and dropping every other case along with the default. I considered keeping a default that throws, but the class comment already says a mismatch throws ClassCastException, and a switch with no matching case simply does nothing. So after this, any kind other than 0 is a silent no-op. I'll trim the comment so it no longer claims that other kinds forward their values. The imports for the removed types go too. Log stays because something in the remaining body probably still uses it, though I'll confirm when compiling.

The real risk is callers. Anything that builds a CallbackRunnable with kinds 1 through 7 or higher would now silently do nothing. I need to search the project for constructions with non-zero kinds and move those callers to call their targets directly. Those library classes may have been registering callbacks through this runnable. A test should construct a CallbackRunnable with kind 0 and a card registration reply and check that cardResult receives the parsed response. A second test should check that a non-zero kind returns without touching the owner.